The notifications list and the card payments list each build their rows through their own ad hoc row dispatch. That is two row paths for two similar lists. Both lists should render their items through one shared list-item content, picked by kind, so that row rendering stays consistent and is maintained in one place.

Right now HistoryScreen's lazy column renders each notification by constructing DispatchingFunction2 with case 19 inline and invoking it with the item composer. TransactionListContent does the same with case 3 for card payments. Each list builds a new function object per item and carries its own numeric case, so there is no single place that owns "a row of a list." I want both to go through PaymentListItemContent, built once per list with a kind and the backing list: 1 with notifications here, 0 with payments there. Each item lambda then calls item.invoke(LayoutScopes.INSTANCE, i, ic, 0).

Kind 1 should reach the NotificationRow body, which still delegates to case 19. That way the rendered output should not change. The key function stays the notification id.

I would rather not keep the inline calls in each screen, because they duplicate the index-to-item lookup. The class javadoc here also has to stop pointing at case 19.

A test should pin down these points:
- Each index maps to the correct notification.
- Kind 1 renders a notification row rather than a payment card.
- Keys remain ids.
- An empty list produces no rows.